Loading a large image into the big-image view often shows nothing. After setImage reads the image size, the stream it builds the region decoder from is already used up, so tiles fail or come out blank. The view also does not re-measure when a new image is set, and a fling does not start moving until some other redraw happens. The image should load from any InputStream, size the view correctly, and keep scrolling after a fling.

Right now setImage runs BitmapFactory.decodeStream with inJustDecodeBounds to fill in imageWidth and imageHeight. Then it hands the same InputStream to BitmapRegionDecoder.newInstance. The bounds decode has already read bytes from the stream and nothing rewinds it, so the region decoder starts partway into the data, or at the end, and fails or yields an empty decoder. I could have callers pass a file path or open the stream twice, but the method takes an InputStream and callers should not have to care. Instead I wrap the stream in a BufferedInputStream when markSupported() returns false, mark it with Integer.MAX_VALUE so the mark holds however much the bounds decode reads, and call reset() before creating the region decoder. That reset sits inside the existing IOException try block, so a failed reset gets logged like a failed decoder. The cost is that the buffer may hold much of the image in memory, which I accept for now.

The view's size and scale depend on the image size, so I call requestLayout() next to invalidate(). In onFling, scroller.fling only records the motion. Nothing redraws until something else triggers it, and that redraw is probably what lets computeScroll move the view. I add invalidate() there. A test should load from a stream without mark support and from a FileInputStream, and check that regionDecoder is non-null and the image dimensions are correct.